Tapping any entry on the common-questions help screens opens the in-app web page screen, but the article never appears. This happens both on the fixed list of questions and on the list built from server data. Users who go there for help with connecting, charging or verification codes get nothing. Every help entry should open its article in the web view. The test for the help list should also fail when the page stays empty, rather than pass just because the link was attached to the launch request.

Each click listener in UserQaUsualActivity builds an Intent for WebViewActivity and attaches the article address with putExtra under the lowercase key "url", then calls startActivity. There are seven such listeners. They differ only in the page path and in whether the local variable is called intent or inlet. UserQaUsualActivity2 does the same in onSingleItemClick, passing getArticlePath() of the tapped adapter item under "url". The screens open, so the launch itself works. What fails is the hand-off of the address.

The likely cause is that WebViewActivity reads its address under the uppercase key "URL". Intent extras are matched by exact string, so "url" and "URL" are different keys. The activity would then find no value and load nothing. I still need to look at how WebViewActivity reads the extra and what it does when the value is null. My working assumption is that the uppercase key is what it expects.

I could make WebViewActivity accept both spellings, but that hides the mismatch and adds a second contract for the same value. Instead I'll change the callers to use the key the activity already reads. That keeps the receiving side as it is and leaves any other screens that already pass "URL" working. A shared constant for the key would stop this from recurring. For now the narrow fix is to correct the string at each call site: all seven listeners in UserQaUsualActivity and the one in UserQaUsualActivity2. I'm leaving the page addresses, the variable names and the click wiring untouched.

Other places in the project may also launch WebViewActivity with the lowercase key. I should search for every putExtra aimed at it and check which key each one uses. I can't rule out that some caller relies on "url" being read somewhere. I also need to make sure the server-supplied article path can be null or empty only in ways the web view already handles. Changing the key doesn't change that behaviour, but an empty path would look exactly like the bug I'm fixing.

The existing HelpArticlesTest explains why this slipped through. It clicks the first row of the list and takes the next started activity. It checks the component class, then asserts that getStringExtra("url") ends with "/help/connect.html". That only proves the caller used the same wrong key the test expected. It says nothing about whether WebViewActivity can read it. I'll rewrite the assertion to go through the receiving screen. The test will build WebViewActivity with Robolectric from the captured intent and run setup. Then it will look up the WebView by R.id.web_view and assert that the shadow's getLastLoadedUrl ends with "/help/connect.html". That needs an import of android.webkit.WebView.

This version pins down the whole path from tap to loaded page. If either side changes its key again, the loaded URL will be null and the test will fail, instead of passing on a matching typo. The test still checks that the started component is WebViewActivity, so a wrong target screen would also be caught. It covers the adapter-driven screen through the first row. The hard-coded listeners in UserQaUsualActivity follow the same pattern and could get a similar check if a test for that screen exists.